Paged list requests across the app each hard-code a page size of "10", scattered through many activities, fragments and models, including InformationDetailModel's comment request. Changing the page size means hunting down every copy, so it can drift. Page size should come from one shared place.

InformationDetailModel builds HttpParams for the GetCommentPageList call with currentPage, a literal "10" for pageSize, and infoID, then calls NetHelper.reqGet. The same literal appears in many other list requests: action comments, crowdfunding, topics, share resources, advertising and others. Nothing ties these together, so a change to the page size on the server or client side needs a sweep of every call site, and a missed one silently pages differently.

I want a single PAGESIZE constant in ZLConstants, which already holds shared values such as MYTOPICPAGE. I prefer it over a per-module constant or a SolneVexConfig setting because every call site just needs one agreed value. Here that means importing ZLConstants and passing ZLConstants.PAGESIZE. The constant probably should stay the string "10" so the request parameters are unchanged. Any "load more" or last-page checks that compare result counts to 10 likely still need a look. A test should confirm that the request still sends pageSize=10.